In the autofill-service selection screen, the delayed finish is built on an `AbstractPublisher` timer that gets no time unit. The activity should close about 1500 ms after the user acts, using a standard RxJava completable timer with the unit stated. The sibling accessibility screen needs the same fix.

Right now the activity builds its delay with `AbstractPublisher.timer(1500L, SchedulerHolder.getScheduler())`. A `milliseconds` local is declared just above it but never passed, so the unit is left unstated at the call site. The result is then subscribed with a `CallbackCompletableObserver` that wraps `ActivityAction(this, 2)`. I'm probably best off with `io.reactivex.Completable.timer(1500L, milliseconds, scheduler)`. It states the unit explicitly and puts the existing local to use. It is also a Completable source, which matches the completable observer already in place. I'd rather not keep a homegrown publisher type alive just for a delay.

Once the call is gone, the `unnamed.AbstractPublisher` import is unused, so I drop it. `TurnOnAccessibilityActivity` has the same pattern with `ActivityAction(this, 20)`, and I give it the same treatment. Other users of `AbstractPublisher` still need a look before that class can go. The comments say the observer is disposed on destroy, and that wiring should stay as it is. A test should check that the finish action runs only after 1500 ms on the scheduler, and never after the activity is destroyed.